The test harness cannot yet show what the player reports while an episode plays. A test can press keys and read the TV provider, but it has no way to let the player run on after its last input. It also reports Watch Next entries with only their title and link, not how far into the episode playback got. A progress test needs both: a way to let the app keep running, and the playback position of each Watch Next entry.

Today `press` handles `bridge:`, `web:`, `page:` and key or text steps. Every step delivers something. The progress test drives a login and then starts an episode from home. After the final DPAD_CENTER it has to let the player start, resume and report before it asserts anything. The `keys` helper already calls `settle()` after each press, so a step that delivers nothing is enough: the app runs until it settles again. I'm adding a plain `wait` step that returns early from `press`. A separate helper would break the uniform key list the tests use. The KDoc on `press` has to describe the new step.

In the TV provider summary, the Watch Next query asks `rows` only for title and intent URI. I'm adding COLUMN_LAST_PLAYBACK_POSITION_MILLIS as a third column and appending ", at N ms" to the line when it is non-null. That lets the test parse the number and check that it is at least the resumed 1224 s. Entries without a position keep their current text.

I still need to check that `rows` returns nullable strings for any number of columns and destructures a third component. The Watch Next link should be the episode's web page. That comes from the separate PlayerViewModel fix that uses `page.url`. The test should pin down the link, the position being at least the resume point, and the backend's watching mark and `/createFlink` call.